Endpoint paths such as "Feedback/feedbackList" are written as string literals inside each logic class that calls ApiUtil. When an endpoint changes, every copy has to be found and edited by hand. The paths should be defined once, in the api package, and every caller should refer to that shared definition.

FeedbackListUtil builds its parameters with ApiUtil.addRequiredParam, adds encryptId, and calls ApiUtil.getResultListByGet with the inline path "Feedback/feedbackList", a cache key, and Feedback.class. The same pattern repeats across the logic package. IndexProduceBookUtil and MenuListUtil both hard-code "Menu/getDirectoryList", and MyProduceBookUtil and IndexProduceBookUtil both hard-code "Book/getBookListByUser". A typo in any one copy would fail only at runtime.

I want named constants in an ApiUrl class in the api package. Each call site, FeedbackListUtil included, then imports ApiUrl and passes a constant such as URL_FEEDBACK_LIST in place of the literal. Constants give compile-time checking and one place to edit. For this class, the parameters, cache key, and the tag-replacement loop stay the same. The constant's value must match the old literal exactly, because the request path should not change. A test should assert that each constant still equals its former string.